The Tidal "What's New" list screen paints its header, load-more, content, refresh and list-box areas with the theme's general background colour. Other content screens are being moved onto a dedicated content background colour. This one should follow them so that all content screens look the same under every skin.

Right now applyBackgroundColor looks up five views by id: head_view, loadmore_view, content_view, refresh_view and vprt_list_box. For each one that is non-null, it sets ThemeColors.backgroundColor. Several sibling screens are being switched to ThemeColors.contentBgColor for their content areas: the Tidal main fragment, favourites, the Deezer search layouts, QingTing FM and the genre/what's-new tabs. Left as it is, this list would show a different shade from its neighbours whenever a skin gives the two colours different values. The Tidal main fragment uses the very same five view ids, so matching it exactly is the obvious target.

The fix is to swap the colour constant on all five views and nothing more. The null checks stay as they are, since not every layout has all five views. I considered keeping backgroundColor for the header only. I'm not doing that, because the sibling Tidal fragment gives every area the same colour. I still need to check that contentBgColor exists in ThemeColors and is set for every skin, or the list may come out with a default of zero, which is transparent. A test should apply a skin where the two colours differ and confirm that each view present in the layout ends up with contentBgColor.